The factory that builds the debug `SearchRepository` still asks for the old `SearchApi` type from `app.api` as its search dependency. The rest of the repository wiring has moved to different API and network types, so this factory no longer matches what `RepositoryModule` and the component supply, and the dependency graph fails to build. The factory should take the search network type that the module's debug repository provider now expects. The reminder manager and debug settings inputs stay as they are.

`DebugRepositoryFactory` holds a `Provider<SearchApi>`, a `Provider<ReminderManager>` and a `Provider<DebugSettingsRepository>`. Each `get()` resolves all three and passes them to `provideSearchRepository`. That method calls `instance.provideRepositoryG` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. `create` only stores the module and the providers.

The problem is the first type. The neighbouring factories are being moved to other types in this same pass, and one of them now imports `SearchApi` from `api` instead of `app.api`. So the `app.api.SearchApi` reference here is stale, and this factory's search input should be `app.api.SearchNetwork`. I still need to check that `provideRepositoryG` in `RepositoryModule` really takes a `SearchNetwork` as its first argument. I also need to check that something in the graph binds that type, or this factory will fail at compile time or when the graph is wired.

I will change the type consistently in the import, the field, the constructor, `create` and the static provide method. The argument order and the other two providers stay as they are. I could convert a `SearchApi` into the new type inside the factory, but I don't want that: this class should be a thin mirror of the module method's signature and hold no adaptation logic. Callers of `DebugRepositoryFactory.create` elsewhere, probably in the generated component, also have to pass a `SearchNetwork` provider. A test should build the factory with stub providers and check that `get()` returns the module's repository. It should also check that a null from `provideRepositoryG` still throws.